The peer connection state classes, including PeerConnectionIdleState, route their null checks through RoomImpl, a class in the unrelated app.location package. The call names are unclear, with the constructor check going through a method called read, and they tie the calls state machine to a location module it has nothing to do with. The null checks should come from the standard Kotlin runtime instead, so these states no longer depend on app.location. State names, parameter checks and state transitions must stay exactly as they are.

Today every override in PeerConnectionIdleState (onCreate, createOffer, setOffer, onDestroy) starts by calling RoomImpl.checkNotNullParameter with the argument and its name, and the constructor calls RoomImpl.read with the literal "PeerConnectionIdleState" and the message "PeerConnectionIdleState::class.java.simpleName" before assigning stateName. The constructor call looks like a not-null check on an expression, but the name read does not say so. The same pattern repeats across the sibling states: answering, closed, reconnection failed, and both ICE restart states. So the whole state package leans on app.location.RoomImpl for what are probably plain runtime assertions.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments. That keeps the argument names and message strings as they are, including the truncated, ellipsis-marked messages in the longer class names. I prefer this to hand-written null checks or deleting the checks. Those would change what a null argument produces. Using the established helper keeps the behaviour tied to the Kotlin runtime the module probably already ships. The expression check in each constructor receives a string literal, so it never fails, and stateName stays the literal it already is.

This has to happen in every state class at once, including the ones not listed here. Afterwards I still need to search for any other RoomImpl users in the calls package, and check whether anything else depends on app.location. Tests should cover three things. A null context, or a null sdp in setOffer, still fails with the parameter name in the error. Each state reports the same stateName. The idle state's createOffer and setOffer still move to the offering and answering states.